The astrologers job test in AstrologersJobTest no longer matches what the app does. Meera's profile now shows only her two newest reviews, so the test's expectation that it shows "Clear answers about my new job." is wrong. The full review list, reached from the profile's all-reviews link, is not covered at all. The search screen's text field id has also been renamed, so the search step breaks. The test should follow the real user flow again: two newest reviews on the profile, the older one in the all-reviews list, and a working search. That way it guards these screens rather than failing on stale assumptions.

Today the test opens Meera Iyer's profile and waits for "Kind and patient.", then asserts "Clear answers about my new job." is also present. The profile now shows only her two newest reviews. "Clear answers about my new job." is the oldest, so it isn't there, and the assertion fails. Her two newest are "The remedies she gave were simple to follow." and "Kind and patient." I'll wait on the first and assert the second. Waiting on the newest one makes sense because it is the one most likely to arrive last if the list fills progressively.

The older review still has to be checked somewhere, or we lose coverage of it. The natural place is the all-reviews screen. I'll click the profile's tvAllReviewShow and use the existing open helper to launch ReviewList from the profile, then wait for "Clear answers about my new job." there. That tests the real navigation rather than building ReviewList directly with a hand-made intent. It also checks that the profile passes enough in its intent for the list to load Meera's reviews. ReviewList needs an import. The class comment should also mention that the profile leads to all its reviews.

The open helper polls getNextStartedActivity and compares the component's class name. Some intents fired along the way may be implicit and have no component. Before, calling getComponent().getClassName() on one of those would throw inside until instead of skipping it. I'll add a null check on getComponent so implicit intents are just ignored. One thing the helper may not handle: if an unrelated activity start is consumed before the wanted one, it is dropped for good. I'll leave that alone.

Finally, the search layout's edit text id is now search_edit_text, not searchEditText. I need to update the lookup, or findViewById returns null and the cast-and-setText throws. After the rename the search step should again find three rows for "tarot", including Sana Qureshi. Put together, the test pins down four things: the profile caps at the two newest reviews, the older review is reachable through the all-reviews screen, implicit intents don't break activity lookup, and search works with the renamed field.